Several things in the main screen are wrong. Tapping redeem on a deal whose link no installed app can open crashes the app; the customer should stay where they are and be told that no app can open the link. After returning from Settings, the toolbar settings icon stays hidden, so Settings cannot be reopened. The events toolbar icon appears on the wrong page and should show on the first page. On Android 6 the gallery picker skips the storage permission check that newer versions get.

In onClickRedeem I build an ACTION_VIEW intent from the parsed link and call startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing handles the link, and nothing catches it, so the activity dies. I'll catch that specific exception around startActivity and call showSnackBar with "No app can open this link." I prefer this to a resolveActivity check first, because that can disagree with package visibility rules. Catching the narrow exception leaves any other failure visible. The comment should say the customer is told.

The other fixes are small errors. showSettings hides imgToolbarSettings, which is probably why the icon is missing after leaving Settings; it should set it to VISIBLE, and hideQRButton stays as is. I still need to check where showSettings is called from so that showing the icon there doesn't clash with the Settings screen itself. In the page-change listener the events icon is first set GONE and then shown only when position == 3. It should be position 0, still gated on isEventPunchCard and BuildConfig.ENABLE_SLIDES, and the comment must match. In fromGallery the runtime-permission branch starts at VERSION_CODES.N. Runtime permissions exist from M, so API 23 currently takes the other path, probably without a WRITE_EXTERNAL_STORAGE request. Lowering the bound to M fixes that.

For tests: in the slider test, make Robolectric check activities so none resolve, tap btn_purchase_and_earn on a slide, and assert the activity isn't finishing and the snackbar text appears. In the settings test, after returning to MY ACCOUNTS, assert img_toolbar_settings is shown and that clicking it brings the toolbar back to SETTINGS.